The robot's bullet sensor mishandles a pass with several bullets. If a dangerous bullet is followed by a harmless one, the defense just started is ended at once, so the robot drops its guard while still under threat. Defense should end only when no bullet is dangerous.

In RobotAI, the bullet sensor walks over pgRobot.bulletsP and calls isDanger on each bullet's position. A dangerous bullet computes urgency and calls notifyDanger. Any harmless bullet calls setDefenseEnd right away. The result depends on list order. A dangerous bullet and then a harmless one leaves the robot out of defense, even though a threat is present. The existing comment already describes this: a just-pushed START_DEFENSE turns into END_DEFENSE.

I'll track whether any bullet in the pass is dangerous. I'll call setDefenseEnd once after the loop, and only if none was. Each dangerous bullet still calls notifyDanger when it is found, so urgency handling stays as it is. I'm not reworking it to pick the single most urgent bullet. An empty bulletsP still does nothing, because the size check stays.

A test should feed a dangerous bullet followed by a safe one and check that defense is not ended. It should also check that an all-safe list still ends defense.